The campaign details handler still depends on the old details helpers: a details callback interface, an entry-pair type, a text joiner, and the repository callback with its load-request path. The campaign screens around it have moved off those types, so the handler now casts payloads to types its sources no longer send. It should take the row lists, choice items and filter items that the campaign code now delivers. It should keep joining tags into readable text and reload the campaign hierarchy through the current load path. Until then the handler is a leftover that blocks retiring the old helpers.

The handler is built with one `type`, and each branch casts `data` to what its source sends for that type. Today types 1 and 2 cast to `List<MultiTextRow>`, and type 9 casts to `EntryPair`. The tag branch joins `data2.tags` with `TextJoiner`. The reload branch starts `LoadDataTask` with a `LoadRequest` built from `repository.maps` and `repository.selection`, and reports back through `RepositoryCallback(repository, 1)`. The default branch, which handles type 7 and any unlisted type, binds the `FilterItem` through `details.filterAdapter`. The class also implements `DetailsCallback`.

The neighbouring campaign panels now hand results over through androidx `Observer` and no longer use the old choice callback. The repository loads the hierarchy from its `code` and `selectedLive`. So the old casts and types here no longer match what the sources send. I want the handler to rely only on the campaign package, `ListItem` from the list-item adapter, and the framework, so that the `app.details` imports and `RepositoryCallback` can go.

The element lists for types 1 and 2 become `List<ListItem>`, because that is what `elementAdapter.setItems` should receive. Type 9 casts to `ChoiceItem` from `app.campaign.ui`. I drop `DetailsCallback` from the implements list; I still need to check that nothing registers the handler under that interface. For the tags I use `TextUtils.join(", ", tags)` rather than another local joiner, since the framework already does this. I keep the null-or-empty guard, so "none" is still shown from the translation. One thing to check is whether `TextJoiner` used the same separator. If it did not, the visible text changes.

The reload now runs through `MainThreadExecutor.runCallableOnMain`. It passes `repository.executor`, a `CampaignHierarchyLoader` built from `repository.code` and `repository.selectedLive`, and `LoadDataTask(repository, 1)` as the receiver. That keeps the callback code at 1, so the result still arrives at the branch that refreshes the list. The `finally` block around the call stays as it is. For the default branch I bind through `details.listHolder` rather than `filterAdapter`, which means `frm_campaign_details` has to expose that member.

A wrong cast in any branch only fails at runtime with a class cast exception, so tests should send each type its real payload. Those tests should pin down several things:
- Types 1 and 2 accept a list of `ListItem` and pass it to the adapter.
- Type 9 accepts a `ChoiceItem`.
- Null, empty and multi-element tag lists give the "none" text or the comma-joined text.
- The reload delivers its result back under type 1, using the repository's code and selected-live flag.
- A `FilterItem` sent under type 7 reaches the list holder.